In Who's Who, following the hints on a fresh board can stall: a hint leaves no next step even though the board is not counted as solved. Every difficulty should be solvable hint by hint. A board whose marks already force the answer, with a pair left to elimination, should count as solved and earn the success message.

In PuzzleData, `solutionOrder` is an alias for `HOUSE_NUMBERS`, the list 1 to 5. The doc comment says it is HOUSE_NUMBERS (a house index's number) under the name GridSolver2 reads. There are six categories (`CATEGORY_TITLES` lists House through Music), but the alias gives only five entries, and they are house numbers, not category ranks. The ranks the solver expects are in `CATEGORY_ORDER` ({6, 5, 3, 1, 4, 2}). So the deductions probably rank categories wrongly, which would explain hints that run out early.

I will point `solutionOrder` at `CATEGORY_ORDER` and leave `names` as it is. Other code reads `solutionOrder` by that name, so keeping the name and fixing its value is simpler than renaming it in every reader. The declaration has to sit after `CATEGORY_ORDER`: a static final initialiser that names a field declared later is an illegal forward reference and does not compile. The doc comment above `names` also needs rewriting to describe the new meaning.

Alongside this, `Grid3.isSolved` will judge the board with `BoardSolver`'s deductions applied, not just the raw marks. `Mask` kind 4 gets its house lookup for ordering clues.

A test should cover each difficulty over several seeds, applying hints until solved and then checking no hint remains. It should replay the seed-5 STANDARD board that stalled and check that the success message appears when the marks alone are not complete. It should also check that crossing out a pair of the answer makes the board unsolved.